The composables that show error and status texts look up their strings by raw numeric resource IDs through a helper with an unclear name, a.a_2.I, or through Context.getString with a literal integer. No one can tell which text is meant, and the IDs break silently if resources are regenerated. The lookups should name the string resource they mean and use the standard Compose string lookup.

In TextContent, mode 0 shows an error when the archive address in Settings fails ConsentFormValidator.isValidEmail. It fetches that error through a.a_2.I(2131558530, composer, 6). Another mode joins Context.getString(2131558543, formatArgs) and a.a_2.I(2131558542, ...) with a blank line between them, giving two paragraphs in one text. Nothing ties these integers to names. The same pattern shows up in StateTextLambda, ScreenContent, PreviewContent and InfoContentLambda. I probably want to switch them all together so the code stays consistent, and StateTextLambda shares the archive-mail error ID with TextContent. I match each ID to R.string.fehler_archiv_mail_feld, R.string.versandfehler and R.string.versandfehler_hinweis. Rather than keep the unclear helper, I call StringResources_androidKt.stringResource. I pass the composer and the same 6 argument, so the calling convention does not change. Where a formatted string needs the Context, getString stays, and only its argument becomes the R constant.

Two things need care. The formatArgs must still fit the placeholders in versandfehler. The other surrounding logic stays exactly as it is, including the missing h_2.i0 guard in mode 0. I need to import app.R and check that every named resource exists in the resources. A test should pin down that mode 0 still shows the archive-mail error only for an invalid address. It should also check that the send-failure text is still the formatted message, a blank line, then the hint.